In the project-creation wizard, the "Add Server" step can show an empty page or a stale server form. This happens when the step is first displayed before its form exists, and also when the user goes back, picks a different scenario, and returns. The step should always show the server form that matches the current scenario, so users can enter server settings for the access types they chose.

Right now getComponent and getInnerComponent each decide what to return from the current state of myForm. If myForm is null, getInnerComponent hands out a throwaway new JPanel. Otherwise it calls myForm.createComponent() again. The reset logic rebuilds myForm whenever myModel.scenario differs from myFormScenario. The wizard probably asks for the step's component once and keeps it. If so, whatever existed at that moment stays on screen. That could be an empty panel from before the form existed, or the old form after the scenario changed. Calling createComponent on every request is also risky, because it may build a fresh component tree each time.

I'll keep one stable container, myFormPanel, with a BorderLayout. getInnerComponent always returns it, and getComponent just defers to super. When a new WebServerConfigForm is created, I clear the panel and put the form's component in the center, so the swap happens inside a component the wizard already holds. It may need a revalidate/repaint to show up if the step is visible at the time of the swap. A test should switch scenarios and check that the panel holds exactly one child, the current form's component, and that getInnerComponent returns the same instance every time.